The chat repository's contract no longer matches what the room's chat needs. The chat-message entry point has a misleading name. The rank list and current-room calls promise values that may not exist: there may be no notice, and there may be no room yet. The contract should allow for both, so the room chat can be built and sent messages show up in it.

Today `ChatMsgRepo` declares `handleImageMedals`, but its own doc comment says it handles chat messages, so I'm renaming it `handleChatMsg`. The interface also promises a non-null `List<Pair<String, Int>>` from `getRankList`. The implementation's lookup returns null when the request gives no data or no notice. `getLiveRoomState` claims a `K_2<LiveRoom>`, yet the data source's room value is read as a nullable `LiveRoom?` elsewhere in the implementation. I'd rather make the interface nullable than have the implementation invent an empty list or a placeholder room, because "nothing there" is real information for callers.

The implementation's overrides also need renaming to match the interface: `getChatMsgFlow`, `getMsgFlow`, `getLiveRoomState` and `getRankList`. A missing `msg_icon` becomes 0 so the pair's Int stays non-null. Callers of the old name and of the two now-nullable results probably need a look. A test should check that a message sent into a joined room appears once in the chat flow, with the right content and nickname.